The doc comment on the static helper `t` in PeriodSelectorCardKt is confusing. It calls the method "the card's body" and adds a remark that does not help anyone reading the code. It should say plainly that the method only passes its arguments on to `cardContent`. Behaviour must stay the same.

Today `t` takes a PeriodSelection, an `expanded` value typed as `unnamed.qz1`, a column scope, a composer typed as `unnamed.x50` and an Integer. It casts `expanded` to MutableState and the composer to Composer, then returns whatever `cardContent` returns. It has no logic of its own. The comment calls it the card's body and adds an aside about how it was compiled. That suggests the body lives here, when it really lives in `cardContent`. Someone tracing case 8 of ComposeLambdaWrapper would look in the wrong place.

I'll rewrite the comment to name case 8's card content and point at `cardContent` as the place the work happens. I'll also rewrap the parameter list so the composer sits on the first line and `changed` moves to the next. The method name, parameter types, casts and call stay exactly as they are, so callers, which probably still reach `t` by that name, are unaffected. I'm not renaming `t` or touching the casts, because that would spread into those callers for no gain. No test needs to change. A clean compile is enough to confirm that the signature and the delegation to `cardContent` are unchanged.